The log streamer's entry point is called `apply`, which reads like Kotlin's scope function and hides that the call is a suspending, long-running tail of a log source. Callers should instead call it `follow`, with behaviour unchanged, so call sites say plainly what they do.

Today `buildLogSources` opens a `coroutineScope` and launches one child per entry in `next`. Each child calls `streamer.apply(session, sourceId, filter)`. The scope returns only when every streamer finishes, and one failure cancels the others and is rethrown. `loadLogs` makes the same call with a snapshot of `rules.value`. At these call sites `apply` looks like the stdlib scope function with odd arguments, so a reader cannot tell that it suspends and streams. I rename the member outright rather than add a wrapper beside it. Two names for one operation would keep the confusion alive.

Every implementer and caller of `LogStreamer` has to move to `follow`. That includes a suspending call path elsewhere that still targets `readLogs` on its owner and must point at the new name. I also import `api.LogTailFilter` explicitly here, and I should check that nothing else relied on it arriving another way. Tests should confirm that behaviour does not change. All sources must still run concurrently, a failure in one must still cancel its siblings and be rethrown, and `loadLogs` must still pass the filter value current at call time.